Test doc comments in the login activity tests begin with labels such as "Job 18:" and "Job 24:". These tags mean nothing to anyone reading the code now. The comments should just describe the behaviour each test checks, so the tests stand on their own.

Two Javadoc comments in MCLoginActivityTest open with a "Job N:" prefix. One is on pageBridgeLoginOpensPageAndLogsIn and the other is on historyListsNewestFirstFillsOnPickAndDeletes. After the prefix, each sentence already says what is tested: xiguSDKLogin opening the login page and logging in, and the history list ordering, filling and deleting. The prefix only points to some outside tracking scheme that a reader has no way to follow. I drop the prefix and keep each description. In the second comment, "earlier" now starts the sentence, so I capitalise it.

This changes no behaviour. The annotations, method names and assertions all stay the same, so no new test is needed. The current tests just have to keep passing. Other test files in the project probably carry the same "Job" labels, so I'll search for that pattern and clean them up the same way. That keeps the comment style consistent across the project.